The VideoAdBuilder3.CallBack implementations name their String parameter differently from place to place: uuid, msg, slotId, s, code, rewardAds, mCodeId. The value is the same in every case, and it is what gets passed to videoOver, so the mismatched names make it hard to tell what that value is. Someone reading any callback should see straight away that it carries the ad space id. Every show, close and click override should use one clear name for it, with no change to behaviour.

In this file two ad callbacks implement VideoAdBuilder3.CallBack, one for "增加幸运值常驻" and one for "领取合成失败炫彩卡". Their show and close overrides call the parameter uuid, while click calls it msg. In close, that value goes to Http.getInstance().videoOver, with type "8" in the first callback and "13" in the second. Calling it uuid suggests a per-user or per-session identifier, which probably misleads anyone reading the reporting call. Other callers of the same interface use slotId, s, code, rewardAds and mCodeId for the same argument, so there is no shared vocabulary at all.

I'm choosing adSpaceId and applying it to every override in every caller. Renaming only the most confusing spots would leave the inconsistency in place, and adding comments would not fix it either. Since this is only a parameter rename, no call sites or the interface signature need to change. The one thing to watch is that every use inside a method body is renamed too. In this file that means the two videoOver calls. The click bodies never use the parameter; they call videoClick("1"). One sibling file has a comment that names the old parameter, so its wording needs updating as well. I still need to check the interface declaration itself and any callers I haven't reached yet.

Behaviour must stay exactly the same. The reporting codes, the ordering inside close (such as videoOver running before createColorfulReward) and the success and failure handling are all untouched. No new test is needed beyond confirming that the build compiles. Any existing tests that check videoOver receives the callback's argument should still pass.